In the audio "more" dialog, the collect and uncollect buttons can still appear when the dialog is meant to hide collecting. The async favorite lookup re-shows one of them after it returns. Callers that hide collecting need both buttons to stay hidden.

In the branch where the buttons are prepared, the code makes collectButton visible and uncollectButton gone. It then calls FavoriteUtils.reportResult for the audio's id. The callback swaps the pair so that exactly one is visible, depending on whether the item is already a favorite. The callback runs later and never consults hideCollect. So even if hideCollect has hidden the buttons, the lookup result makes one of them visible again. The probable cause is that the hiding is applied synchronously and the lookup response then overrides it.

The simplest fix is to return early from onResult when hideCollect is set, so the late result leaves visibility untouched. I'd rather guard in the callback than skip the lookup, since where hideCollect is applied still needs a look. I'll also update the comment above the lookup to mention the exception. A test should confirm that with hideCollect set, both buttons stay gone after the callback fires for either result. Without the flag, the swap should behave as before.